Colored text shapes no longer build against the text-rendering library the project now ships. The textkit classes this shape uses are gone. Colored text must render again with the same size and RGB color as before, and alpha must still be ignored.

Right now ColoredTextShape gets the color's red, green and blue values and turns them into a ResourceMarker through Bootstrap.instance.getPalette().fromRgb. It wraps the string in a TextContent and sets up a ShapeBuilder with it. It then calls autoSize, withDefaults, setSize and setColor, and passes build() to the callback. Those textkit types no longer match the library on the classpath. LaTeXLoadCallback is also moving from LaTeXImage to the library's bx type. So the ShapeCallback result type is probably changing as well, and this caller has to produce that type.

I'll keep the logic one-to-one and only retarget it. The palette comes from a_2.a.h(), and its a(red, green, blue) replaces fromRgb. bt replaces the content class and bv replaces the builder. The chain becomes a(), b(), a(size), a(c), then c(). The names are unclear, so the order of calls matters most. I'm inferring that a() maps to autoSize, b() to withDefaults, a(int) to the size and a(marker) to the color. That mapping still needs a check against the library's actual signatures. Alpha stays dropped, as the existing comment says.

A test should check that the shape has the requested size and the exact RGB. It should also check that a translucent color comes out the same as the opaque one.